When a PC in the connect list already has an open channel, tapping it starts a fresh connection attempt. The service won't open a second channel for the same device, so this breaks. If I'm already logged in to the PC and tap it again, the screen should hand that PC straight back and the play screen should stay online. If the password prompt was cancelled, tapping the PC again should just ask for the password again. A manually typed address should also come back with a display name.

At the moment every device row in DeviceItemClickListener calls ConnectActivity.connectDevice, whatever state the device is in. The service opens no second channel for a device, so a device that is already connected or logged in cannot get through that path a second time. The fix is to ask connectionManager.getDeviceStatus first. A status of 3 or higher means logged in, and the row goes straight to onConnectResult with 0, as a fresh login would. A status of exactly 2 means connected but not yet authenticated, and the row reopens the password dialog. Anything lower keeps using connectDevice. I prefer this to tearing the channel down and reconnecting because it leaves a live session alone and gives the user no extra prompt. I should check that the numeric status values match these meanings in the connection manager. I also need to check that onConnectResult and showPasswordDialog can be reached from the listener.

For the manual address, the result intent should carry "Name" as well as "Host". Another part of the code probably reads it. For the tests in ConnectTest: after connecting, reopen the connect screen and tap the listed PC. The screen should finish at once, and after returning, the play screen's top-left button should still read online. Cancelling the reinput_password dialog with the negative button and tapping again should bring the dialog back, and the correct password should then log in. The manual dialog's result intent should hold the entered address under both "Host" and "Name".